The merchant info screen shows the vendor's name and address, but not whether the logged-in account is a merchant (商户) or a store (门店). Users can't tell which kind of account they are looking at. The screen should display that account type.

In its setup, VendorInfoActivity sets the title to "商户信息" and fills tv_vendorname and tv_address from the intent extras "vendorname" and "address". After that it wires the phone edit field and the remark row. Nothing on the screen shows the account type, even though the layout probably has, or needs, a tv_accounttype view for it. I'll read an "accounttype" extra the same way and map it to a label: "1" shows "商户", and anything else shows "门店".

I put the constant first in "1".equals(...) so a missing extra falls back to "门店" instead of throwing. Whoever starts this screen still needs checking: it has to put "accounttype" into the intent, or every account will show as a store. The layout also has to contain tv_accounttype. A test should open the screen once with accounttype "1" and once with another value, and check the text of tv_accounttype each time.